MediaRequest.resolveStreams, and the code around it, refer to the reactive stream type and the progress callback through short, unclear names such as f.a.l, f.a.l.a and progressCallback.a. Nobody can tell at a glance what a method returns or what a call does, which makes the media-resolving and download code hard to read and risky to change. The wanted outcome is source that names the actual RxJava and callback types and methods, with unchanged behaviour. The constructor should also take its arguments as source type, then URL, then name.

Right now resolveStreams returns something typed f.a.l<MediaRequest>. It builds single-item results with f.a.l.a(this) and reports progress through progressCallback.a(step, percent). Going by the comments and by how DownloadTask uses the result, these are an RxJava Observable, Observable.just, and a progress notification. A file source reports (4, 100) and emits itself at once. An audio stream with items already resolved does the same. The direct-MP3 branch emits itself without reporting progress. A request with sub items reports (4, 100) and emits itself at once, and the remaining branches reset progress to (0, 0) and hand off to MediaResolver.tryExtractors. The opaque names hide all of that.

I want real type names, not comments that explain the short ones, because the comments only help at this one spot. Callers in DownloadTask, ApiClients and MediaResolver have the same problem with the OkHttp, Retrofit and RxJava types. So I'm moving the whole related group over together: the return type becomes io.reactivex.Observable, every single-emission return becomes Observable.just(this), and each progress call becomes onProgress. ProgressCallback in DownloadObserver probably has to declare onProgress with the same two int parameters, and that still needs a look. MediaResolver.tryExtractors has to return Observable<MediaRequest> so both kinds of branch agree on the type. DownloadTask's flatMap needs to line up with it too.

The constructor order is the awkward part. It becomes (SourceType, url, name), while super(name, url) stays as it is. Both are Strings, so a caller that isn't updated still compiles and quietly swaps the name and the URL. I need to check every new MediaRequest(...) call site by hand. The same goes for searchSuggestions, whose country and query parameters are also changing places.

Tests should check that the behaviour stays the same. A FILE request should emit itself once and report exactly (4, 100). An AUDIO_STREAM request that already has stream items should do the same. The direct-MP3 path should add a single MP3 BitrateItem and emit with no progress call, and a second call should then take the already-resolved branch. A request with sub items should emit at once. Any other request should report (0, 0) before tryExtractors runs. A test should also build a request and check that getUrl and getName come back as the right strings.